The audio player tests each set up their own fake track length. No shared setup gives every test a clean, phone-like environment with ten-second tracks and mounted shared storage. Each fresh test process should get that environment, so that tests stay consistent and independent without repeating setup in every class.

Right now AudioPlayerTest has a @Before method, tracksLastTenSeconds. It calls ShadowMediaPlayer.setMediaInfoProvider so that every data source reports a 10000 ms duration. Other test classes that play tracks, or that set ringtones through shared storage, would each need the same lines. The ringtone service now writes into the shared public folders, so tests also need external storage to read as mounted. AppHost.freshProcess already exists to reset static state as a new process would have it, so I'll put the media and storage defaults there, next to closing the audio screen and unbinding the service connections.

With that in place, AudioPlayerTest can drop its @Before, along with the Before and ShadowMediaPlayer imports. Before I do that, I probably need to confirm that its tests, or the helpers they rely on, call freshProcess before playing anything. Otherwise the ten-second duration is never set. A test should pin down that playback still sees a ten-second track after the local setup is gone.